In the cart screen, tapping an item's title to expand or collapse its details shows the wrong arrow: after a tap the icon is the opposite of what the row shows when it is bound again, so open and closed rows look alike. Also, a recycled row can keep showing a stale nested list from another item. Both should match the item's real state.

In ViewCartItemAdapter, the MenuView title click handler toggles the item's isOpened flag and sets the compound drawable on txtTitle. When it opens the item it sets icon_up and hides layDetails, and when it closes it sets icon_down and shows layDetails. The comment above says the next bind derives the same state from the flag, so the icons the handler sets have to agree with what a rebind would show. The sibling adapters (MenuItemAdapter, MenuAddOnsAdapter) treat icon_up as open and icon_down as closed, and they are getting the same correction. So I swap the two drawables in the handler and leave the layDetails visibility as it is.

The second problem is in the bind path for the nested my_recycler_view. The inner branch already hides the list when it has nothing to show. But when the outer condition is false, nothing touches the view, so a recycled holder keeps whatever visibility the previous item left. I add an else that sets it to GONE so every bind sets the state explicitly. A test should tap a title and check that the icon after the tap matches what a fresh bind of the same flag produces. It should also bind a row that has nested items and then one that fails the outer check, and assert the nested list ends up hidden.